The about screen's release entries are their own standalone type, while the rest of the screen, now a lazy list built from shared pieces, deals in a common release type. A changelog entry should be usable wherever that release type is expected.

Today ChangelogEntry is a standalone final class with public version, date and changes fields, and compareNewestFirst splits first.version and second.version on dots. The about screen is moving to a lazy column whose pieces come from ToastHelper and ScreenContentHolder, and ChangelogCardContent now hands its kind and entry to a ScreenContentHolder. Those shared pieces probably expect a Release and not a separate entry type. So I make ChangelogEntry extend Release and pass version, date and changes to its constructor. I keep the three-argument constructor so existing callers still compile, and I keep the static comparator where it is.

Release stores the version under the field name a, so the comparator must read first.a and second.a. Any other code that reads entry.version, entry.date or entry.changes needs a check, since those fields no longer live on this class. A test should confirm ordering stays newest first, with a missing part counting as 0 and a non-numeric part compared as text.